Every Forge-backed test class repeats the same setup and teardown: a static temp directory, a static ForgeHost field, and start and stop methods. The only difference is whether the local client is started. This boilerplate should live in one place so the test classes stay short and cannot drift apart.

Right now ResourcePackTest declares a @TempDir static Path, a static ForgeHost, a @BeforeAll that builds the host with the client flag set to true, and an @AfterAll that closes it. Nearly a dozen other classes (DifficultyTest, HomeTest, AntiFlyTest, ClientCommandTest and more) copy the same pattern, with false passed for the server-only ones. I plan to move the temp directory, the forge field and the closing into a shared base class, ForgeCase. It will offer boot() for a server-only host and bootClient() for one that also starts the local client. Each test then only needs a one-line @BeforeAll calling the right method.

I am keeping the @BeforeAll in each subclass rather than putting it in the base class. One class adds its own setup after booting: AntiFlyTest's op join. For ResourcePackTest, the per-test @AfterEach leave stays as it is. Its tests should behave exactly as before, with the client still started. The base class still needs to close the host once per class, and the now-unused imports have to go.